The JSON parsing loops in SuggestData and the other response models name each array element `jsonObject1`, which tells a reader nothing about what the entry holds. Give these locals names that say what they parse, so the parsing code is easier to read and review. Parsing behaviour must not change.

In SuggestData the loop over `suggestJsonArray` calls `optJSONObject(i)` into a local called `jsonObject1`. It hands that to `SuggestPoiItem.createSuggestionItemFromObject` and adds whatever comes back to `suggest`. A non-object entry gives null, and the factory turns that into a null element. This is a readability problem only. The same vague name appears in the loops in ArriveTimeData, ArriveTimeHunter, PoiDetail, SubmitOrder and PreviewOrder, so I am renaming them all together, each after its content: `suggestJsonObject`, `timeJsonObject`, `dayJsonObject`, `commentJsonObject`, `foodJsonObject`. I am also renaming the `previewFoodItem` local in OrderQueryData's food item factory to `foodItem`.

Each name is local to its loop or method, so nothing outside the loop references it and no signatures change. I am keeping the null-passing behaviour and the existing comments about it, so list length and order still match the server array. No new test is needed. Existing parsing tests, if any, should pass unchanged, including the case of a non-object entry producing a null element.